On the headset cleaner screen, granting the Bluetooth connect permission from the system prompt does nothing: the cleaning run never starts until the user leaves and comes back. Closing the screen also leaves a run playing. Granting should start the run, and leaving the screen should stop it.

Right now requestBluetoothPermissions asks for each missing permission with request code 13. Its comment says onActivityResult watches that code, but a permission prompt returns through onRequestPermissionsResult, which the activity does not override. So a grant is never acted on. Only coming back from the settings screen reruns checkBluetooth. Separately, onDestroy just nulls binding, so an AudioTrack that is still playing keeps going after the screen is gone.

I'll override onRequestPermissionsResult and, for code 13 with a first result of PERMISSION_GRANTED, rerun the whole checkBluetooth, the same path the settings return takes. Empty or denied results do nothing. In onDestroy I call stopCleaning before clearing binding. That is safe because onDestroy runs on the UI thread, so its runOnUiThread task runs at once while binding is still set. The test should plug in a wired headset, set up the screen, grant the permission and deliver the result, then check that a run starts and that the track is uninitialized after pause, stop and destroy.